The vehicle part entities, bogie and seat, each carry their own identical copies of two behaviours. One keeps them out of world saves. The other forwards a property update packet to the attached part. Every new part entity type has to copy that code again, and the copies can drift apart. I want the shared behaviour defined once, so every vehicle part entity gets it by default.

At present EntityVehParBogie and EntityVehParSeat both extend AEntityVehiclePart. Each overrides func_98035_c(NBTTagCompound) to return false, so the entity is not written with the world. Each also implements handlePacket(IVehiclePropertyPacket<?>, MessageContext), which calls part.setProperty(packet.getKey(), packet.getNewVal()) when part is non-null and returns null. The two bodies are the same, apart from whether the comment says "bogie" or "seat". The base class already holds the `part` field and the IVehiclePropertyPacketReceiver import. So the handler belongs there, and it is the natural default for any part entity. Not saving also fits the base class, because the vehicle spawns its part entities itself.

I'll move both overrides into AEntityVehiclePart, with the IMessage, MessageContext and IVehiclePropertyPacket imports. Then I'll delete the copies and their now-unused imports from the two subclasses. Keeping the null check on `part` matters: on clients the part is linked only after spawn, so a packet can arrive while it is still unset. Subclasses can still override if one ever needs different handling.

A test should pin down three things. A part entity is still skipped on save. A property packet reaches the part's setProperty. A packet that arrives before the part is set is ignored without error.